The reward video view fails to compile. It imports the click-type constants from an old location, and it calls a player binding method that the video player view no longer exposes. Its imports and calls need to match the current model and player APIs so that the module builds again.

RewardVideoView imports AdClickType from com.vivo.mobilead.model.constant. The other ad widgets and overlay views in this module are switching to a single holder, com.vivo.mobilead.model.AdConstants.AdClickType. Those files used to import it from model.type, and AdCardView used the model.constant path. Keeping a separate copy here would leave two click-type definitions side by side, and ClickInfo.create receives this type from several call sites, so I am moving this file to the same nested type. I am leaving the EventType import in model.constant alone. Whether that package still exists after the consolidation needs a look.

Where the end card is made visible, the code calls videoPlayerView.bindVirtualView(this, contentRoot). The player now names this binding bindViews, with the same two arguments, so I am renaming the call and not adding a compatibility alias. A compile of the module, plus a reward-video run to the end card, should confirm that the binding still happens and that clicks still report the correct type.